The restart lambdas in app.core get their changed-flag adjustment from BiometricStrings, a class whose name has nothing to do with recomposition. Some also call it under different method names. They should all use the standard Compose runtime flag update, so the code reads clearly and behaves the same everywhere.

Today ComposeWrapper.invoke sets bit 0 of the captured $$changed and then passes the result through BiometricStrings.updateChangedFlags before calling ContentHost.content. The Integer argument is cast but never used. The helper's name is unclear for this purpose. Sibling lambdas use the same helper under the names adjustChangedFlags and computeChangedFlags, so it is hard to tell whether they all do the same thing. The flag update belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is that function. I am routing every restart lambda through it rather than renaming the helper in place.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The `| 1` and the ignored argument stay as they are. The same swap goes into the other lambdas, including ContentLambda6 and ContentLambda7. Afterwards I'll check whether BiometricStrings still has any callers. A test should pin down that the restart passes updateChangedFlags($$changed | 1) to ContentHost.content.